Presenters and interactors across the app get their Rx threading from an extension called `q4`, imported from `com.babylon.certificatetransparency`. That is a certificate-transparency library, and the name says nothing about what the call does. Threading should come from the project's own common extensions, under a name that describes it.

In `SearchGroupsPresenter.loadPage`, the `groupRequester.getGroups(query, page, 30)` call is chained through `.q4()` before `subscribe`. Nearby usages sit just before subscriptions whose callbacks touch the view. So `q4` probably does the usual "subscribe on IO, observe on main" step. Its name is unclear, and it makes an app-wide threading concern depend on an unrelated third-party package. I'm routing the call through `subscribeOnIoObserveOnMain` in `velrato.android.common.extensions` instead. Some callers, such as `DiaryItemInteractor`, go through the `Helpers` class. A name that states the intent is better than a wrapper that keeps the opaque one.

The same swap of import and call has to happen in every file that uses `q4` or `CTInterceptorBuilderExtKt.q4`. Otherwise leftover imports keep the dependency alive. I need to confirm the new extension keeps the same schedulers and works for both `Observable` and `Single`. A test should check that `getGroups` is subscribed on the IO scheduler and that results reach the view on the main scheduler.